The notification helper has names that mislead readers. The two booleans built from the notification list are called listSpam and listMP, but they hold "no item matches" results, not lists. Because of this, conditions like !listSpam read backwards, and a comment has to explain what they mean. The channel id parameter of getNotificationBuilder is also misspelled as chanelId. I want these names to say what the values are, so the branching that picks the combined, spam-only or protection-only status notification can be read without guessing. Behavior must not change.

Right now the builder code starts by filtering notificationItemListBase twice. One filter is on notificationBlocker == 1 and the other on messageProtection == 1. Each result ends in .isEmpty(), and the results are stored in listSpam and listMP. The first branch then requires both features on and !listSpam && !listMP before it builds the combined view. A later else-if checks isNotificationBlockerEnabled together with !listSpam. A comment above the values says they are true when nothing matches, and another comment says !listMP guarantees the find(...)!! has a match. Both comments exist only to make up for names that suggest collections.

The simplest fix is to rename the values to isSpamListEmpty and isMPListEmpty. With an is-prefix they read as booleans, and a reader can tell the "not empty" meaning straight from the condition. I could turn them around into hasSpamItems/hasMPItems and drop the negations. That would mean rewriting every condition, and each rewrite is a chance to flip a branch by mistake. Keeping the same polarity lets every use be a plain rename, so the logic stays identical. I'll update the comments to use the new names, including the note tying !isMPListEmpty to the non-null find.

getNotificationBuilder gets its parameter renamed from chanelId to channelId. The parameter is used in the NotificationChannel constructor and in the NotificationCompat.Builder call, and I'll change both uses. Callers pass it by position, probably, so they shouldn't need changes. Any call that uses the named argument chanelId would break, so I'll search for that before finishing.

Nothing new should be observable. The same branch should be chosen for each mix of flags and item lists. A test is still worth having: with both features enabled and items of both kinds, the combined view comes out. With the blocker enabled and only spam items, the spam-only branch is taken. The builder should create the channel under the given id.